In the object selection list, when a page request fails the page counter has already moved forward. The next load or scroll therefore skips a page of results, and in one failure path the user gets no message at all. Failed page loads should leave paging where it was and tell the user that the server failed.

There are two fail callbacks in this activity. The one taking an ajaxId and a JSONObject does nothing today. The other, taking a checkeId, Call and Exception, only posts a "服务器异常" toast on the UI thread. pageNumber is probably bumped before the request is sent, so a failed request leaves it one ahead. The next attempt then asks for the page after the one that never arrived. My fix is to step pageNumber back on failure, but only while it is above 1, so a failed first load never drops it below the start. I also add the same toast to the empty callback.

In the exception-based callback the checkeId is shared with other requests. I only roll back when checkeId is 0, which is probably the list request. To read it inside the Runnable, the parameter has to be final. It still needs checking that 0 really is the list call's id. A test should cover three things: failing on page 3 and retrying loads page 3, a failure on page 1 stays at 1, and a failure with another checkeId leaves the counter alone.